After winning today's daily challenge, tapping Done on the congratulations popup only closes the popup. The player is left on the board instead of returning to the daily calendar, where they could see the crown on the day they just won. Done should finish the win flow and bring the calendar back with that day crowned. After an ordinary, non-daily win, Done should open no calendar.

Right now the Done button's click listener only calls dismiss(). That closes the popup, and the toolbar comes back as it closes. Nothing tells the app that the win flow is over, so the daily calendar never reappears. New Deal already moves the player on by opening the deal menu, and Done should move them on too. I'll have Done call Solitaire.appInstance.onWinGameFlowFinished() after dismiss(). That method probably decides whether a calendar applies. I'm keeping this step out of the popup's OnDismissListener on purpose. That listener fires on every dismissal, including New Deal, and New Deal must not open the calendar. I'll also update the javadoc.

Tests need to cover both cases. In the daily test, wait until isCongratsShowing() is true, then click congratsDone. Check that SFLApp.getDailyCalendar() is not null and not dismissed, that it shows the current month, and that today's cell has the crown description. In the normal win flow, check that Done leaves no calendar. Both tests use the same topmost-window lookup, so I'll move find(int) into GameDriver and share it.